When I assign the language toggle key in the settings screen by pressing a combination such as Ctrl+K, the language switches straight away because the keys are still held. Assigning a key should only change the binding and not switch the language, on both NeoForge and Fabric.

The client tick handler switches the language on the rising edge of the toggle combination. It compares the current Ctrl+key state with toggleWasDown. When the settings screen captures a key that is not Escape, it writes Config.toggleKey and saves. On the next tick the new combination is still physically held while toggleWasDown is false, so it reads as a fresh press and switches. The Fabric tick handler probably has its own toggleWasDown and the same edge logic, so it shows the same bug.

The screen code is shared, but each loader's tick handler keeps its own toggleWasDown. So I will have the key handler set a shared static toggleKeyJustAssigned in LangSwitch. Each tick handler clears that flag and marks toggleWasDown true before its edge check, which means nothing fires until the key is released and pressed again. If the key is released before that tick, the next tick just sees the key up, which is harmless. Escape never sets the flag. The tests should assign with "press ctrl+K" and assert that the language is unchanged and the label reads "[Toggle: Ctrl+K]". Later Ctrl+K presses should still switch there and back.